The user-info provider interface and its implementation have method names that do not match the data they handle. getUserToken returns the contact name, getUserAvatar returns the user account, isUserVerified reports the headline-notification setting, setUserEmail stores the auth phone, and so on. Some getter/setter pairs even touch different fields. Callers have to read the implementation to know what they get, and profile and settings screens are easy to wire to the wrong value. Each accessor should be named for the field it actually reads or writes, with unchanged behaviour and all callers updated.

Every accessor in UserInfoProvider delegates to UserSpUtil's stored user info, but most names describe something else. getAccountId returns getDefaultTemplateId(). getUserNickname returns getContactEmail(). getUserAvatar returns getUserAccount(), while setUserAvatar writes setContactPosition. getUserRole reads contactPosition, but setUserRole calls saveEmailAuth. getUserEmail reads authEmail, while setUserEmail calls savePhoneAuth, and getUserAddress is what reads authPhone. getUserName reads phone, but setUserName writes contact. setId writes defaultTemplateId even though getId exists separately. isUserVerified reads isSendHeadline. getAccountType2 has an unexplained suffix. subscribeUserError actually fetches user info, saves it, broadcasts ACTION_UPDATE_PROFILE, and passes only errors to its argument. The interface calls that argument onNext, which is wrong as well.

The cause is naming drift, not wrong data. The callers already rely on what these methods really return. EditUserProfileActivity fills the name field from getUserToken and the position field from getUserRole, and MonitorSettingsFragment shows getUserNickname as the email. So I will not change the method bodies to fit the old names. That would quietly send different values to every screen. I will rename each method after the field it touches: getContact, getContactPosition, getContactEmail, getUserAccount, getUserPhone, getAuthEmail, getAuthPhone, getDefaultTemplateId, getAccountType, isNotificationEnabled, and the matching setters setContact, setContactPosition, setContactEmail, setAuthEmail, setAuthPhone, setDefaultTemplateId. The fetch-and-save method becomes refreshUserInfo(onError), and observeUserToken becomes observeUserInfo, since it just returns the getUserInfo request on the io scheduler. A setter parameter is renamed where it was misleading, such as avatar, id or username. The javadoc on the Observable-returning method and on the two long getters should then refer to the new names.

Renaming means some new names land beside existing ones. setUserPhone and getId stay as they are. getUserPhone now sits next to setUserPhone, so I need to check that setUserPhone really writes the same phone field before I rely on them as a pair. The setters mix two storage paths. setAuthPhone and setAuthEmail go through savePhoneAuth and saveEmailAuth with the app context, and the others mutate the info object and call persistUserInfo. That split stays as it is, because only the names change.

Callers must move in the same step. NetworkExceptionHandler uses getAccountType2 for the business-account check and subscribeUserError in getUserInfo. EditUserProfileActivity uses the contact, position, email and phone accessors in initViews and in the save flow. MonitorSettingsFragment uses the nickname, name and verified getters and setUserNickname. Callers are reached through ARouter by interface class, so any I miss should fail at compile time rather than at runtime. Other modules probably call these too and still need a look. Nearby comments that still say "nickname" should be checked so they do not contradict the new names.

Since the interface is the shared contract, the interface and the implementation must be renamed together, or the @Override annotations will fail. Any other implementation of IUserInfoProvider, such as a test fake, probably needs the same renames.

A test should pin the mapping from each accessor to its field. Set a known UserInfo, call each getter, and check it returns the matching field: getContact returns contact, getAuthPhone returns authPhone, isNotificationEnabled returns sendHeadline. Each setter that goes through persistUserInfo should be followed by its same-named getter returning the written value. For refreshUserInfo, the test should confirm that errors reach onError, and that success saves the info and sends ACTION_UPDATE_PROFILE.